Screens and view models that start with an empty list get that list from a project-local EmptyList singleton, imported under several package names. I want every empty initial value to come from the standard Kotlin library instead, so there is one consistent source and each caller still receives a List.

In ContactsActivity, the contactsUiState and contacts channels start from EmptyList.INSTANCE out of collections.EmptyList. It is used twice: wrapped in a ValueHolder for contactsUiState, and passed straight to AppUtils.wrapNullable for contacts, whose channel is then cast to a ReadOnlyChannel as contactsFlow. Other classes pull the same idea from collections.EmptyList, xl.EmptyList or an unclearly named xl.p_2. That spread is the problem. I'll call CollectionsKt.emptyList() from kotlin.collections, which hands back the standard library's shared immutable empty list, so callers still see an empty List and nothing else in behaviour should change.

The pattern repeats across view models and adapters. Where a local variable is declared as EmptyList, as in ContentDisposition, its type needs to widen to List. Once nothing references the old class, it can probably go, but that still needs checking. A test should confirm that contactsFlow and contactsUiState start with an empty list rather than null.